The psst menu test carries leftovers: imports of AlertDialog and assertTrue that nothing uses, a stray blank line among the imports, and a helper that delivers a simulated push and then always waits 3000 ms. The wait slows every test that uses the helper. The test should stay correct but lose the dead imports and the fixed delay.

The helper at the end of PsstMenuTest builds a JSONObject push payload with alert, type, psst and user. It sends it as a "com.parse.push.intent.RECEIVE" broadcast to the activity's own package. Then it calls TestSupport.idle(3000). That pause runs on every call, whether the caller needs it or not. Each test that uses the helper probably either waits for what it needs afterwards or only needs the broadcast sent. So I want the helper to just send, and leave any waiting to the caller. I still need to check each call site. A caller that reads state right after the helper returns may need its own wait, and an assertion that passes only because of the built-in pause would show up once it is gone.

The other cleanup is plain. AlertDialog and assertTrue have no users in this file, and I can drop the extra blank line before the Parse import. A similar unused View import in another test file goes in the same sweep. The test should still prove that receiving a psst push and using the block, report and delete menu items behave the same without the fixed delay.